The preferences helper and some response models expose their values through Java-style getter and setter function pairs: get/set methods for the anonymous token and user credential, and an `isTournamentMode()` function. From Kotlin this reads poorly and scatters call-style access across the splash, login, profile, statistic, subscription, change-password and leaderboard code. The goal is idiomatic Kotlin property access for these values across the app. Behaviour must not change: the same preference keys, defaults and stored formats, and the same navigation and token handling.

Today `PreferenceManager` has `getAnonymousToken`/`setAnonymousToken`, which read and write `PREF_ANONYMOUS` with an empty-string default. It has `setUserCredential`/`getUserCredential`, which store `Data` as Gson JSON under `PREF_CREDENTIAL` and return null when nothing is saved. It also has `isTournamentMode()`, which reads a boolean. `SplashPresenter` uses the anonymous token pair in its token flows and in `checkVersion`. It stores the `X-Mega-App-Token` header or an empty string, clears the token in `getForceAnonymousToken`, builds the Bearer header, and copies the tournament flag from the version response, using 0 when it is missing. Nothing is broken. The problem is that these pairs are Kotlin written in Java style.

I'll turn each pair into a `var` with a custom getter and setter over the same SharedPreferences calls, and turn the tournament reader into a read-only `val`. `setIsTournamentMode` stays a function. It takes an Int and stores a Boolean, so it can't become the setter of a Boolean property without changing its callers' meaning. I'm keeping the preference keys and defaults exactly as they are so values already stored on devices still read back.

One edge case: `userCredential` becomes `Data?`, so assigning null is now possible. Gson would probably write the text "null" in that case, and I need to check what the getter does with it. `notLoggedIn` now reads the property, with the same null-or-empty-id check.

Every call site has to move: Splash, Login, Profile, Statistic, Subscription, ChangePassword, LeaderboardAdapter and HomeMenuFragment. The version response's data class also needs a property in place of its `isTournamentMode()` function. Profile's `Data` construction has to match the model's current parameter names, and the menu listener in `HomeMenuAdapter` becomes a property assignment. Tests should pin down that the token round-trips, that a missing header stores an empty string, that the credential round-trips and is null when it has never been set, and that a missing tournament flag ends up false.